The explore screen is an empty stub. It should show the collages the community shares, loaded through the template loader. Today the loader has no way to hand out its collages fetch, so the screen cannot wait on the results. Opening the screen also has to start a fetch again if an earlier one failed or came back empty. It must not throw away a fetch that is still running.

Right now ensureLoaded replaces collagesTask whenever its result is null or empty. It builds the task with Task.a, and what that call does is unclear. For an unfinished task, getResult is null, so a second call while the first fetch is still in flight starts a duplicate fetch. That matters once the explore screen calls ensureLoaded on every onCreate. So I only replace the task when it is null, or when it has completed with a null or empty result. A failed fetch completes with a null result, so it gets retried. I create the task with Task.callInBackground so the network call stays off the main thread.

Next I expose the task through getCollagesTask, so ExploreActivity can chain a continuation onto it and fill its grid of CollageTemplate items. The condition depends on && binding tighter than ||, so I want it to read clearly. A test should pin down three things: a running task survives a second ensureLoaded, a completed non-empty task is kept, and a completed empty or failed task is replaced.